The enum that picks which two tables the activity detail panel shows is named PredecessorType. The name is misleading, because one of its modes shows predecessors and successors. Rename the type so it says what it selects, and leave the modes and their behaviour unchanged.

Right now ActivityDetailPanel keeps a static viewMode of type PredecessorType. The field defaults to RESOURCE_PREDECESSOR and is reset to that value whenever the instance is fetched. setViewMode takes a PredecessorType. The enum's own doc comment says it chooses "which two tables the activity detail panel shows", and its values include PREDECESSOR_SUCCESSOR, so the type name describes only one of its cases. I'm renaming it to DetailTables, which matches that doc comment. A broader refactor, such as folding the modes into the panel, would touch more than the naming problem calls for.

The constants keep their names, and so do the ribbon aliases CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR, so callers only change the type name. The enum file has to move to match its new name. RibbonPanel's combo handler and DetailJobsTest both call setViewMode and need updating. Any other references probably still need a search. The existing test that switches to PREDECESSOR_SUCCESSOR and checks the second table lists "Test website forms" should keep passing with only its type name changed, which shows behaviour is preserved.